The graph view's update throttling is not thread-safe. setNeedsUpdate runs on the caller's thread, while the timer task reads and writes the same fields on the timer thread. This can drop updates, leave a cancelled timer in place, or hit a null updateTimer. Updates should stay throttled and reliable whichever thread calls in.

Right now setNeedsUpdate either sets _needsUpdate when updateTimer already exists, or creates and schedules a new repeating TimerTask. That task checks _needsUpdate. If it is set, the task clears it and calls updateOnMainThread. If not, it increments maxUpdateTimerCount, and once the count passes 100 it cancels the timer and sets updateTimer to null. Nothing coordinates the two threads. A caller can see updateTimer as non-null, set _needsUpdate just as the timer nulls and cancels itself, and lose that update. The caller can also dereference updateTimer while the timer thread is setting it to null.

The fix I'll make is to synchronize setNeedsUpdate on the fragment and wrap the task body in synchronized (GraphFragment.this). That way the check-and-act sequences on both sides become atomic. Making the fields volatile would not be enough, because each side does a compound check-then-modify. The lock is held only briefly, assuming updateOnMainThread just posts work to the main thread, which I still need to confirm. A test should call setNeedsUpdate from many threads while the timer is expiring and check that the last request always leads to an update and never a NullPointerException.